The revision table sorter picks its comparison with bare column numbers 0 to 3. Nothing ties these numbers to the column layout that the revision selection dialog defines. If a column in that dialog is reordered, added or removed, sorting quietly compares the wrong field. The sorter should follow the dialog's column definitions so the two cannot drift apart.

Right now RevisionTableViewerSorter.compare switches on the clicked column index with literal cases 0, 1, 2 and 3. Case 0 orders revisions by their position in the viewer's input log, because git hashes carry no order of their own. Case 1 compares dates, case 2 compares authors and case 3 compares commit messages. The positions that give these numbers meaning are set where the table is built, probably in SelectRevisionDialog. My plan is to have the dialog expose COLUMN_REVISION, COLUMN_DATE, COLUMN_AUTHOR and COLUMN_COMMENT and to switch on those here. The alternative is to keep the literals and add a comment, but that still leaves two places to edit whenever the layout changes.

The constants must be compile-time int constants or they cannot be used as case labels. The dialog should also use them when it creates its columns, which I still need to check and probably update. The default branch and the comparison logic stay as they are. A test should sort on each column and confirm that the field compared matches the column header. The revision column in particular should still sort by log index.